Several comments and locals in the UI observers and data-binding classes still describe Android constants by their raw integer values, such as "flag 33" or "0 is VISIBLE". This makes the code harder to read. Comments and initial values should speak in terms of the named constants the code actually uses.

In WalletObserver the code already calls setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above that call still says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The number adds nothing a reader needs. It also makes the comment look like it is decoding a magic value that is no longer there. I plan to reword it so it explains the behaviour in terms of the constant. The colour span covers only the amount, and the space and currency appended afterwards do not pick up the colour.

This is comment-only here, so runtime behaviour stays identical. The same cleanup belongs in the sibling classes. AllocationStateObserver has the same "flag 33" comment and a VISIBLE (0) / GONE (8) note. The binding impls initialise visibility locals to a literal 0 or assign 8, and those should become View.VISIBLE and View.GONE, which have the same values. There is no behaviour to test beyond the build still compiling and the existing view states being unchanged.